Several tests force Robolectric's native graphics mode so they can draw views onto real bitmaps, which ties the suite to native graphics support. The test suite should run entirely on the default legacy graphics without losing meaningful coverage. Tests whose only point was "drawing works in native mode" should go. Tests that check real behaviour should still check it without native rendering.

In this file, theCpuScanAnimationDrawsAfterItIsDetachedAndAttachedAgain runs under @GraphicsMode(NATIVE). It starts the app and finds temperatureCalAnimator. It removes the view from its parent and adds it back at the same index, then draws it onto a 600 by 600 ARGB_8888 bitmap. It asserts nothing. Its only check is that the draw does not throw. Under legacy graphics, drawing goes through a shadow canvas, so the test would probably prove little. Nothing else in it is worth keeping, so I am deleting the whole test rather than porting it.

Removing it leaves the Bitmap, Canvas, ViewGroup and GraphicsMode imports unused, so they go as well. The same clean-up applies elsewhere. In ScanActivityTest, the detach and reattach test keeps its wasInvalidated assertion, which is the real behaviour. It loses only the native draw and gets a name without "Draws". DemoScreensTest moves from pixel reads to checking ShadowLegacyCanvas path paints, which covers colour and stroke width without native rendering. Any other use of NATIVE mode in the project still needs a look.